The Robolectric launcher that drives the app through app.tap cannot get past two kinds of screens. When several views share an id, as rows in a list do, a tap always hits the first one, so there is no way to choose a particular row. When the id names a view that takes no clicks, such as a label inside a row, tapping it does nothing, where a real user's touch would land on the row. Screens that play a clip also get no usable length from the host's media player. The launcher should be able to pick the N-th visible view with an id, pass taps on non-clickable views to the clickable container around them, and treat clips as having a fixed length, so these flows can be walked like a user would.

Today each app.tap entry is split on "=" into an id name and optional text. The id is resolved with getIdentifier. Then the windows are searched from the topmost down, and the first hit from findViewById is kept. findViewById returns only the first match in the tree and ignores visibility, so every row in a list resolves to the same view, and a hidden view can win over a shown one. Whatever view comes back is the one clicked, even when it is a TextView or ImageView that is not clickable. In that case performClick on it probably does nothing, while the row's listener sits on a parent.

To fix selection, I let the id part carry an optional "#N" suffix and split it off before calling getIdentifier. Instead of findViewById, a small recursive find walks the window in child order. It skips any subtree whose visibility is not VISIBLE and collects every view with the id. Then I take the N-th of those, defaulting to 0 when there is no suffix. An index past the end gives null for that window, so the loop moves on to the next lower window, and if nothing matches, the existing "no view" error still fires. A bad number after "#" throws NumberFormatException, which is acceptable for a developer tool. The class doc needs a sentence describing ID#N, numbered from 0.

For non-clickable targets, I climb getParent while the view is not clickable and the parent is a View, stopping at the first clickable ancestor. I apply this only to plain taps (tap.length == 1). For ID=TEXT the target is the field itself, and typing must not move to a container. If no ancestor is clickable, the climb ends at the window's root, which then gets the click. That is harmless, though it could hide a mistyped id. I considered walking down instead, to a clickable child, but a real touch goes to the container holding the label, so climbing matches a user better.

Clips are a separate issue. ShadowMediaPlayer needs media info for every data source, or setDataSource fails. I register one provider in setMediaInfoProvider that gives every source a duration of 3000 ms and a preparation delay of 0. I do this before any activity starts, so each screen that plays sound sees a finished, sized clip. ShadowMediaPlayer has to be imported.

A test should check that "id#1" clicks the second visible row and not a hidden one. It should check that a tap on a label inside a row fires the row's listener, and that "id=TEXT" still types into the field itself. It should also check that an index past the visible count ends in the "no view" exception.